CompositeClickListener still depends on opaque placeholder types (e5.f_2, e5.h_2) and calls a static BaseActivity.dismissAndReloadRobotList helper that the activity no longer offers. It should use the real Snackbar API and the activity's own method, so it compiles and stays readable.

Today CompositeClickListener branches on selector. For 0 it casts primary to BaseActivity and secondary to BasicRobotResponseVO, then calls the static BaseActivity.dismissAndReloadRobotList. For any other value it casts primary to h_2, holds it as f_2, calls getClass() so a null primary fails before the wrapped listener runs, invokes the wrapped View.OnClickListener, and finally calls a(1). BaseActivity is moving off static trampolines: reloadRobotListAndDismiss is dropping its private modifier so package peers can call it directly. The sibling listeners are making the same move, so this one has to follow. The a(1) call is unclear, but in this branch it plays the dismiss role.

I'll call baseActivity.reloadRobotListAndDismiss for branch 0. For the other branch I'll type primary as a Material Snackbar and call dismiss(), which reads better than a numeric dismiss code. The null check and its ordering stay as they are. A test should pin two things. First, a null primary throws before the wrapped listener runs. Second, the wrapped listener fires before the snackbar is dismissed.